The connectivity checks in the sign-in flow go through an odd helper on `URLWhitelist` with cryptic names (`y2`, `S1`). Call sites are inconsistent and the intent, "only proceed when the network is available", is hard to read. These checks should use clearly named extensions, consistently, across the auth screens.

In `SignInFragment`, the resend-code tap calls `URLWhitelist.y2(...)` on the fragment's `appContext()`. The continue button instead passes `URLWhitelist.S1(this@SignInFragment)`. If the check passes, a job is launched on `lifecycleScope` (`requestSmsCode(true)` or `signIn()`) and the view is restored in `invokeOnCompletion`. Otherwise a network toast is shown and the view is restored at once. The names say nothing, and the two buttons obtain the context differently. That is probably just two spellings of the same lookup, but it still needs a look. `y2` is clearly used as a network-availability test.

I'll switch both sites to `isNetworkAvailable(appContext())` from `app.extensions`, importing `appContext` and `isNetworkAvailable`. I'm not inlining a `ConnectivityManager` call in each fragment, because the extension package already hosts these helpers. The same swap applies to `SmsCodeCompleteObserver`, both checks in `SignUpFragment`, and the splash navigation (`navController`). The control flow stays identical, so the test should cover both branches of each check: when online, the job is launched and the view is restored only on completion; when offline, the toast is shown and the view is restored immediately.